Java code cannot use the emoji font download view model's state cleanly today. Its view, progress, state and job fields are reachable only through generated getters and setters. The code also still posts delayed work through a main-thread handler that is being renamed. Java callers should be able to read and write these fields directly, and the view model should keep compiling against the renamed main-thread handler.

EmojiFontDownloadViewModel keeps four mutable Kotlin properties: view, progress, state and downloadJob. Java sees them only as getView/setView and the other generated accessors. Java code around the keyboard is being rewritten to use plain field access, as ModelManager is doing with @JvmField on context, downloadProgress, downloading and listener. The same treatment applies here, so I'll mark each of the four with @JvmField. None of them has a custom getter or setter, and none is private or open, so the annotation is allowed.

MainThreadUtils.handler is becoming mainHandler across the codebase, so the postDelayed call that hides the download view items must switch to that name. The lambda still reads view when it runs two seconds later, so a view detached by then is still skipped. Any Kotlin callers are unaffected. Java callers that use getState() or setView() probably need to move to field access, and that still needs a look. No new behaviour needs testing, but compiling the Java users is the real check.